When two delivery options have equal totals and both come from an R source, the comparator ranks them inconsistently: whichever is passed first or second wins regardless of order. This breaks the comparator contract and can make sorting fail or come out unstable. Such ties should count as equal, in both directions.

In `TrainDeliveryFromTimeComparator`, both the `isUp` branch and the descending branch break equal totals by checking the two R flags one after the other. In the `isUp` branch, `ti` is checked first and returns -11. In the other branch, `di` is checked first and returns 1. When both flags are true, the first check always fires. So compare(a, b) and compare(b, a) return the same sign, which breaks antisymmetry. A sort that checks consistency can then throw, and ordering generally becomes dependent on input order.

The intended rule is that an R-sourced option goes before one that is not. The fix is to return the R result only when exactly one side is R (`ti && !di`, `di && !ti`). When both or neither are R, fall through to 0. I am keeping the existing return values, including the odd -11, because only the sign matters. The comments need rewording to match.

Another comparator of the same name has the same flag checks (`lHasRail`/`rHasRail`) and needs the same guard. Tests should assert that both-R ties return 0 in both argument orders for each direction. They should also check that a single-R tie still gives opposite signs when the arguments are swapped.